In the signature details builder, amount formatting, number formatting and string joining are called through the ResultCallback class in app.navigation. The name says nothing about what these helpers do, and other parts of the signatures screens already reach the same kind of formatting through AmountFormatter. The result is that one set of helpers is spread across two names. The builder should use the class whose name matches its job, so that readers can find the formatting helpers in one place. The text shown for transfer amounts, payment counts, bank names, addresses and commission accounts must not change.

Right now SignatureDetailsBuilder imports app.navigation.ResultCallback and calls it wherever a value needs formatting before it goes into a detail row. For the payment-details case it calls ResultCallback.formatNumber on the amount, which is fed into the nis_amount string, and also on the number of transfers. In the shekel branch, when the transfer is futured, it calls ResultCallback.formatAmount on the amount. It calls ResultCallback.join to combine the beneficiary bank code and bank name with a space, to join the beneficiary address parts with a space, and to build the commission tax account from bank, branch, Sch and Mch with "-" between them. That last join only happens for a defined payee in Quatevik inside the bank; otherwise the commission Mch is used on its own.

None of this is a callback. The name ResultCallback hides the fact that these are formatting utilities, and the signatures main adapter already imports app.navigation.AmountFormatter for containsHebrew and toStyledText. So the same family of helpers is reached under two different names, and a reader of this builder has no reason to look in a class called ResultCallback for number formatting. I want the builder to go through AmountFormatter for everything, so there is one home for these helpers.

I could leave ResultCallback as a thin alias, or change its name only in this file. An alias keeps two names alive, which is the confusion I am trying to remove. The cleaner approach is to replace the import and rename each call site: formatNumber, formatAmount and join, with identical arguments. I am assuming AmountFormatter offers these three methods with the same signatures and behaviour. That needs confirming against the class before I switch, especially the join overload that takes the address value from getMutavAddress, which might be an array or a list. The DatePattern and ViewUtils imports are unaffected.

Related renames are going through the neighbouring signatures classes at the same time. FontUtils becomes SpanUtils in the adapter, the floating button's text methods become setSingleMode and setMultipleMode, and the extend-validity fragment's holder becomes Listener. I should check every other file that still imports ResultCallback for these helpers and move them over together. If nothing else uses ResultCallback afterwards, it can probably be removed, but that needs a search first.

The edge cases are about output staying identical. formatNumber receives both a monetary amount and a count of transfers, so whatever grouping and decimals the current implementation applies must carry over unchanged. The join calls pass a space in three places and "-" in one, and I keep those separators exactly as they are. Null or empty parts from getMutavBankName or the commission fields must be handled the same way as today, for example skipped or printed as literal text. If AmountFormatter treats nulls differently, the visible rows would change, so I need to compare the two implementations before swapping.

A test should build detail rows from a fixed transfer for several paths: the payment-details branch, a futured shekel operation, the foreign beneficiary path with an address, and the commission account for a defined inside-bank payee. It should then assert the exact strings: the formatted amount inside nis_amount, the formatted transfer count, the bank code and name joined with a space, and the hyphen-joined tax account. It should also include a case where one of the joined parts is null or empty, so any change in how missing parts are treated gets caught.